Charts no longer take part in point-based selection, and selection requests will stop carrying a click position. The series code still hit-tests that position against its shapes, markers and data labels, and still treats a paint call without a draw context as a selection pass. That should stop: with no draw context a series paints nothing, and its selection hooks leave the request alone.

Today `paint` in `SeriesInfo` does the selection work when `dc` is null: it forwards the request to `handleSelection`. `handleSelection` and `selectContent` call the private `hitShape`. That method walks `m_shapes` from last to first, or `m_markers` when `m_shapes` is empty, and checks the request's `getX`/`getY`. It then sets the series, or the `PointInfo` at that index, as the new selectable. `drawSeriesContent` does the same for visible point labels through `request.hits`. `SelectionRequest` is losing its coordinates, `getX`, `getY` and `hits`. Its index getters will return -1, and `setNewSelectable` will store nothing. So every one of these paths would either fail to compile or do work that nothing reads.

I keep the three public hooks as empty methods rather than deleting them, because callers elsewhere probably still invoke them. Those callers still need a look. `hitShape` has no other purpose, so it goes entirely. `paint` returns early on a null `dc` and keeps its normal pre-draw, draw and post-draw sequence otherwise. I update its comment to match. `LabelNode.checkSelection` is emptied in the same spirit. A test should check two things. First, a null draw context paints nothing and does not fail. Second, calling the selection hooks on a series with shapes, markers or visible labels leaves the request with nothing selected.